The order button code in the selling item views, the selling detail screen and the button action factories reads button lists through `AppUtils.getDigestCodec()`. That accessor's name suggests hashing or encoding, but these callers only use it to get a list's size and to read an item by index. Readers are misled about what these calls do and where to look for list handling. The list helpers should be reached through an accessor named for collections, `AppUtils.getCollectionUtils()`, across every caller. The button layout and click behaviour must stay exactly as they are.

In this item view, the button binding asks `AppUtils.getDigestCodec()` for `getSize(buttons)` to choose between three layouts. With zero buttons, both buttons are hidden. With one, only the right button shows. With two or more, the first button goes left and the second goes right. Labels come from `getItem(buttons, i)`, and a null entry becomes an empty string. Actions come from `ButtonActionFactory.createActions` and are read with `getItem(buttonActions, i)`. When an action is null, the listener is cleared. The logic works. The problem is the accessor's name: it points to a digest or codec object for what is plain list handling, so anyone reading or changing these branches is sent the wrong way.

I want the collection helpers reached as `AppUtils.getCollectionUtils()` and every list call routed through it. I considered leaving these call sites alone and only documenting the oddity. I rejected that, because the misleading name appears many times across these classes, and a comment would not stop new code from copying it. The same pattern appears in `SellingChildItem`, `SellingDetailParentFragment`, both `ButtonActionFactory` variants and `OrderButtonActionFactory`. They all need the same switch so that nothing is left using the old path for list work. `AppUtils` itself has to expose the new accessor, returning an object with the same `getSize` and `getItem` contract. Whether the old accessor is still needed by any non-list caller is something I still need to check before deciding whether to keep it.

The key edge cases depend on that contract staying identical. `getSize` probably returns 0 for a null list, which keeps the zero-button branch hidden. `getItem` probably returns null for an index past the end, which the null checks on labels and actions rely on. If the new helper threw instead, the one-button and two-button branches would fail. In this class, clearing the listener when an action is null must also remain.

A test should bind a null list, an empty list, a one-element list and a three-element list. It should check visibility and labels in each case: both buttons hidden, only the right shown, and the first two placed left and right. It should check that a null entry gives an empty label. It should check that a missing action leaves that button with no click listener.